The posts fragment, like several other screens, still uses in-house wrappers for color lookup and dialog actions even though the standard AndroidX and Material Dialogs libraries provide the same things. I want these screens to use the standard library classes, so the codebase depends on one well-known API per concern and the duplicate wrappers can be phased out.

In restoreState, AbstractPostsFragment sets the swipe-refresh color scheme by resolving app_textHintColor and app_primaryColor through ColorCompat.getColor with requireContext(). ContextCompat.getColor from androidx.core takes the same (Context, resource id) arguments and returns a color int, so the swap is a direct replacement with no change in behavior. The file also imports a local DialogAction. I am switching that import to the Material Dialogs DialogAction, which probably keeps the same constant names. That still needs a check against whatever callbacks this class passes it to, because those signatures must accept the library type.

I am not touching any logic in this file, and the other screens are getting the same import and call swaps. Removing the old wrapper classes should wait until every caller has moved. A build that compiles is the main check. Beyond that, it is worth confirming that the refresh spinner still shows the hint and primary colors, and that any positive or negative dialog buttons still route to the right handlers.